The insured's cover totals that underwriting builds from an application and its selected history policies come back incomplete. Callers read more positions than the nine that are returned: the queueing step and last-decision checks read the bank MRTA and GIO totals and a further insured total, and they fail with an index error. The TL consult view needs the history-only insured and medical totals. The medical total counts only policies marked "Y", but the policy masters mark M or N, so history policies are dropped. Every caller should get the totals it reads, with the medical total counting every policy.

Today medAndCover walks the selected rows of tHpol and skips "*", "#" and rows for someone other than the insured. It sums nine fields into a nine-element array, then adds the application's lifeSum to positions 0 and 1. Position 1 only takes a history row's sumLife when medical is "Y". Positions 4 and 5 are filled from sumSp and sumVp. Callers that index 10, 11 or 12 run past the end of the array. A GIO application queued by InsertQueueProcess hits an ArrayIndexOutOfBounds instead of getting its sum. The medical condition is also wrong for the data: the masters write M (with a medical examination) or N, never Y. So a history policy never reaches the medical total, and it comes out as the application's sum alone.

I am keeping the single array and widening it to thirteen entries, laid out the way callers already read it. Splitting it into several methods would force every caller to change. Positions 4 and 5 stop reading sumSp and sumVp. They become snapshots of positions 0 and 1 taken after the history loop and before the application is added, because ViewTLConsult wants the history alone. Blanking their field names means the loop's hasField check skips them. Positions 10 and 11 need plan knowledge, so a small helper checks PlanType.isBankMRTA and isGIOPlan on the plan code and adds the sum. It runs for each history row with its sumLife, and for the application with lifeSum. Position 12 is position 0 copied at the end, after the application is in. The medical condition goes away, so the medical total counts every policy, as OrdCheck's medical total does.

Edge cases: when the application's lifeSum is blank, it adds nothing to any position, including the plan totals, which is consistent. The snapshots at 4 and 5 have to be taken before the application is added, or ViewTLConsult double counts. I still need to look over each caller to confirm the indices it reads match this layout. I should also rewrite the doc comment to state that layout, since the old cover list no longer holds.

Tests should pin down two cases. First, a GIO application of 500000 whose insured holds an in-force policy of 100000 marked medical M is queued with 500000, the GIO total, not 600000 and not an index error. Second, MdSum on a non-GIO plan returns 600000 for the medical total, proving that a policy marked M now counts.